Drawing calls in BitmapFont pass a bare 20 as the anchor to drawRegion and drawString. Readers cannot tell what that means without knowing the MIDP constants. The anchor should be spelled with the named Graphics constants, matching the other rendering code, while drawing behaves exactly the same.

BitmapFont draws in two places. In the glyph loop it calls graphics.drawRegion with transform 0 at destX/destY. In the fallback path, when Cleanup.getImage(FONT_IMAGES[font]) returns null, it calls graphics.drawString("null", x, y). Both pass the literal 20 as the anchor. That value equals Graphics.TOP | Graphics.LEFT, so the top-left corner sits at the given point. The same literal appears in Renderer, Cleanup and Tile. In Renderer and Cleanup, comments had to explain it, which shows the number alone is not self-explanatory.

I'll replace the literal with Graphics.TOP | Graphics.LEFT rather than add a shared constant. The expression is standard MIDP usage, needs no new name, and reads clearly on its own. It is a compile-time constant with the same value, so rendering cannot change. Graphics is probably already imported for the graphics parameter type, but I'll confirm. There is no behaviour to test beyond glyphs and the "null" placeholder still drawing at the same position.